In the GUI test suite, two DietCalendarTest tests repeat the same seven-step sequence to edit an event's note: single-click the event, double-click it, wait for the "Edit Event" FoodSelection window, set the note, press OK, wait for the window to close, and idle. The meal-planner tests likewise repeat "click Add, then pick a food and weight". The copies make the tests harder to read and must all be fixed if the UI flow changes. The wanted outcome is a single shared step for each action, with test behavior unchanged.

In DietCalendarTest, the modify test and the copy test each edit an event's note with the same sequence. They call clickEvent with 1 and then with 2, use Ui.window to find the FoodSelection titled "Edit Event", set txtNote on the EDT, click OkButton, wait with Ui.gone, then Ui.idle. The only things that differ are the event index (0 in one test, 1 in the other) and the note text ("changed" and "copy"). Both tests also declare a local named dlg for this dialog, and that local exists only for the edit.

I'll add a static helper beside clickEvent and twoEvents, taking the planPanel, the index and the note, and call it in both places. The assertions that follow, such as the saved note check and the menu actions, stay in the tests. I'm not making the helper more general, for example by returning the dialog or accepting a callback. Both call sites only set the note and confirm, and a narrower helper reads better. It keeps the single-click-then-double-click order, which probably matters because the first click selects the event. It also keeps the wait for the dialog to close and the idle, so later steps don't race the EDT.

The same cleanup applies to the meal planner. MealPlannerTest gets an add(planPane, food, weight) helper that clicks addButton and calls DietCalendarTest.pick, so pick has to stay reachable from there. FoodDatabaseTest can call MealPlannerTest.add too. No new test is needed. The existing tests should pass unchanged, with the same note and calorie values, which shows the refactor kept the behavior.